The PracticasFragment screen misbehaves when the user navigates away and comes back. Returning to a práctica can leave the programa materno cards hidden, even though the práctica has programa materno info. The flow collectors also seem to keep running after the fragment's view is gone, so state updates can reach bindings that no longer exist or arrive twice after the view is recreated. The screen should rebuild cleanly each time its view is created: both programa materno cards show whenever infoProgramaMaterno has content, and nothing reacts to ViewModel state while the view is gone.

Right now iniciarCollects launches every flow collection on the fragment's lifecycleScope. That scope is tied to the fragment, not its view. When the fragment goes to the back stack its view is destroyed, but the collectors (LoadingStateCollector, PracticaResultCollector, PlanesCollector and the rest) keep running. They probably touch binding, and they would be collecting against a dead view. When the view comes back and iniciarCollects runs again, which I assume happens from view setup, a second set of collectors starts next to the old ones. The fix is to launch each collection on viewLifecycleOwner.lifecycleScope, so all of them are cancelled in onDestroyView and started fresh with the new view. I'll update the comment to say the view's scope does the cancelling. I'm not adding repeatOnLifecycle. That would also pause collection while the view is stopped, which is a separate behaviour change I don't need here.

The card bug has a related cause. The comment says an empty infoProgramaMaterno hides both cards, and the branch for a non-empty value only sets colours and content. It never makes cardProgramaMaterno and cardCoberturaProgramaMaterno visible again. So if they were hidden once, from the layout default or from an earlier empty práctica, they stay hidden. I'll set both to View.VISIBLE at the top of the non-empty branch so the visibility always matches the current data. I should check that the empty case really sets them to GONE and doesn't rely on the layout default.

For tests, I want two things pinned down. Showing a práctica with empty infoProgramaMaterno and then one with content should leave both cards visible. Recreating the view, for example by navigating away and back, should leave exactly one active collector per flow, with no binding access after onDestroyView.